Tapping a subcategory in the supplications subcategory list opens the wrong set of supplications. It shows the parent category's items, not the chosen subcategory's. Each subcategory, such as Evening, should open only its own supplications so users see what they picked.

Right now the item click handler in SupplicationsSubCatActivity puts the row's getCategoryId() into the "ChapterID" extra for SupplicationDetailsActivity. Every row in this list shares the same parent category, so every subcategory leads to the same request. The details screen probably treats ChapterID as the subcategory id for its next fetch. The fix is to send the row's own Id. SupplicationSubCategoriesModel has a setter for Id but no getter, so I need to add getId() to that model. ChapterName stays the row's SubCategoryName, and Title still carries the heading from the launching intent. I'll also correct the comment that describes ChapterID.

A test should go from categories to the second subcategory ("Evening"). It should check that the started intent's ChapterID is that row's Id ("12"), not the category's "1". It should also check that the details list shows only that subcategory's supplications, with the chapter and direction headings intact.